The Find tab test opens the home screen right after starting the login, before the logged-in user's record has loaded. The home can then come up with no user, or with the wrong one, and the test turns flaky. It should open the home only once that phone's user has loaded.

Right now findTab builds HomeActivity from AiPages.loginIntent(phone) straight away, in a single expression. Login probably finishes asynchronously against the test backend. That leaves a window in which UserManager.getInstance().user is still null, or still holds the account from an earlier test. Anything on the home that reads the user can race with it, including the add-device dialog the test waits for and the Find tab content.

My fix is to keep the intent in a local and wait with TestBackend.await until UserManager's user is non-null and its getUserTel() equals the phone. Only then do I build the activity. Matching on the phone number matters, because a leftover user from another test would pass a plain null check. HomeShellTest gets a shared login(phone) helper with the same wait, and I could call that here. I inline the wait instead so this class keeps its own setup. The existing dialog wait and the tab selection stay as they are.